The file chooser stays empty the first time it is opened. After the user grants storage access, no files appear until the screen is reopened. Leaving out the "isDown" option can crash the listing, and the path bar shows a wrong route whenever the storage root is not exactly 19 characters long. Granting access should list the root right away, the option should be optional, and the route should read "Android" plus the path below the root.

Today `onRequestPermissionsResult` only handles the refusal case, where it shows a dialog. When the user grants access, nothing calls `requestPermissionsSuccess`, so nothing gets loaded. When access is already held, the success callback probably fires right away, which is why only first-time users see the empty screen. I'll call `requestPermissionsSuccess(requestCode)` in the result handler when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. That sends both paths into the same loading code, so I don't need a second copy of it. The check on the array length matters because the system can return an empty `grantResults` if the request is cancelled.

Two other faults show up on the same route. `mOptions.getBoolean("isDown")` probably returns a boxed null when the key is missing, and negating it then throws. `getBooleanValue` treats a missing key as false. Next, `parentPath.substring(19, ...)` hard-codes the length of the root. Removing `FileUtils.genPath` from the path works for any root. A test should do the following. Open the chooser without "isDown" and grant access. Then check that the matching files appear and the route reads "Android". After clicking into "sub", the route should read "Android/sub".